The mini programs' update checks go out through Volley, so they ignore the base-URL setting. Requests for the code's fixed hosts therefore are not moved to the configured host the way OkHttp requests are. They should follow the setting too, so one setting steers all traffic.

At the moment FixedHostInterceptor.intercept reads target() and leaves the request alone when no target is set or the host already matches. Otherwise it rebuilds the URL with the target's scheme, host and port. That logic only lives inside the OkHttp chain. UniSDKUtil sends its update checks through Volley.newRequestQueue, which never sees the interceptor, so those requests keep the hard-coded host. I'll pull the URL rewriting out into a public static method that takes an HttpUrl and returns either the same instance or the moved one. The interceptor then calls it and reuses the original request when the same instance comes back. Volley can get the same rule through a HurlStack UrlRewriter instead of copying the logic.

In UniSDKUtil, each Volley.newRequestQueue call should become a queue built with that HurlStack. The rewriter has to parse the string with HttpUrl.get and turn the result back into a string. A test should check that without a configured address, the shop's check follows the base-URL setting, the package gets downloaded, and the mini program is then opened.